The "my life" tests do not yet cover the my-communities list. When a user with more than one saved house opens that list, the app should take the village of the default house as the user's current village, since other community screens probably depend on it. If this breaks quietly, the user can end up looking at the wrong village's data. I want a test that pins this behaviour down: it should fail if the list loads and the current village does not follow the default house.

The existing tests in MyLifeJobTest start the stub server, log in, and check where each entry on the "my life" tab leads and what counts and summaries it shows. None of them opens MyCommunityListActivity or looks at Constants.userInfo.getVillageId() afterwards. So nothing would catch a regression where the list stops updating the user's village, or updates it from the wrong house.

I'll log in as Accounts.LI and save two houses, "1101" and "1201", through CommunityManager.myHouseSave, using CommunityBean with only the house id set. This goes through the same client path the app uses, instead of seeding stub data directly. I assert isSuccess() on each save so that a setup failure shows up where it happens and not later as a confusing village mismatch. The two house ids probably belong to different villages, which is what gives the final assertion its meaning: one house would pass trivially, but two make the test tell which one was chosen. Which house the server treats as the default, probably the first one saved, still needs a look against the stub server before I rely on "11" being the expected value.

I then build the activity with Robolectric's buildActivity(...).setup() and wait until the ListView lv_mycommunity has two items in its adapter and two child views. Waiting only on the adapter count could return before the rows are laid out. It could also return before the load callback has finished its work, so I wait on both. Only then do I assert that the village id is "11". The test needs new imports for MyCommunityListActivity, CommunityBean, CommunityManager and Robolectric.